Several job tests each carry their own copy of the code that taps an item in an androidx popup menu and of the recursive search for the ListView inside it. The copies have drifted: one version casts the content view straight to a ListView. The tests should share one popup-tapping helper on the common test base so they behave alike and stay easy to maintain.

Today SurveyFormJobTest and IssueEditJobTest (whose version is named menuItem) each define a loop over the adapter that matches MenuItem.getItemId(), calls performItemClick and then idles the main looper. They, along with LocalSurveyJobTest, also each define a static findList that walks the ViewGroup tree. HomeMenuJobTest.tapMenu instead casts getLatestPopupWindow().getContentView() directly to ListView, which breaks if the popup wraps its list in a container. That cast is probably why findList exists at all.

I'll move both pieces onto AppTestBase as public statics. The application will come from RuntimeEnvironment.getApplication(), because the static helper can't use a test's app field. Every caller then uses the recursive version. I'll remove the local copies and the imports they leave unused. LocalSurveyJobTest still uses ListView and MenuItem elsewhere, so it keeps those imports. findList returns null when nothing matches, and the tap would then throw, which is an acceptable failure for a test. The existing edit, delete and home-menu tests should still pass unchanged. That confirms that the right item id fires through the shared path.